Role kinds are compared against bare integers throughout the actor code. Checks like `type == 3` or `type != 2` appear in the all-dead check, the hit and damage logic, and the search for the hero. Nothing at each site says which of the three role kinds (hero, NPC, enemy) is meant, so the code is hard to read and easy to get wrong when edited. Every role-kind comparison should read by name rather than by number. Behaviour must stay exactly as it is today.

Right now `Actor` tests `type` against literal integers. In `isAllDead`, `type == 3` picks out enemies. The hit code uses `3` and `1` to choose how `hurtDirect` is set, and `!= 2` twice to skip NPCs on either side of a collision. The fall-coordinate lookup loops until it finds the role whose `type == 1`. These are the same role-kind codes that `Role`, `XHero`, `XEnemy` and the map's minimap painting use. `Role` already implements `RoleType`, and its HERO, NPC and ENEMY constants stand for 1, 2 and 3. `Actor` extends `Role`, so it can use those names unqualified, with no import and no new declarations.

I am only replacing literals with the named constants here, and each comparison keeps its exact sense. The other conditions in those same expressions stay numeric because they are not role kinds: the `enemyId` bounds (below 42, outside 3..5, 27..33, 34..36), `Hero_state == 28`, and the collision-area arguments. Naming those would be a separate job. I could switch to an enum, but `type` is a plain int field in `Role` and other code assigns and compares it that way, so an enum would spread much further than this cleanup needs. The same kind of literal sits in the map's `evt.type == 1` check. That one is an event kind, not a role kind, and must not be swapped for a role constant. It should get its own event constant.

The other classes that read or set `type` (`Role`, `XHero`, `XEnemy`, the minimap in `PMap`) need the same change so no bare role codes are left. There is no new logic to test. What matters is that the constants really equal 1, 2 and 3. A quick check should confirm that the all-dead detection, the damage direction and target filtering, and the hero lookup behave as they do today.